The MDI sync client builds its remote call from a class named like an internal synthetic lambda of the auth client. That name says nothing about its role and is fragile to depend on. Give the shared auth remote-call type a clear, descriptive name so callers read naturally.

Right now InternalMdiSyncClient sets builder.execute on a TaskApiCall$Builder to an instance of InternalGoogleAuthClient$$ExternalSyntheticLambda6. It passes the SyncRequest, the callerInfo and the selector 5. The name is unclear and looks tied to the auth client's internals, but the object is really a general remote-call dispatcher keyed by that integer. I want it called AuthRemoteCall in the same com.google.android.gms.auth.aang.internal package. I'll keep the constructor arguments exactly as they are, so behaviour stays identical and only the name changes. That includes the selector value 5.

The class itself has to be renamed, and every other user of the old name, probably inside InternalGoogleAuthClient too, has to switch over. Otherwise the build breaks. I'll search the project for the old name before finishing. A test should show that the sync call still sends the same request and caller info, and still goes through the same selector branch, after the rename.